The end-to-end test for group rides does not cover two things. After a rider asks for help, nothing checks what the next cockpit screen shows about the member who responds. It also does not cover joining a friend's ride from an invitation text shared into the app. Both are real user paths that could break without anyone noticing, so the journey test should exercise and assert them.

Right now j29GroupRideFromCreationToItsDeletion launches the host activity and keeps only the activity from Host.launch().get(). After Léa taps "Coup de main", the test only waits for Marc's client to hear the request and for helpSeen to become listOf("Marc"). It never looks at the cockpit. I want to tap "Écran suivant" and assert that the screen lists "● Marc  ·  sweeper" together with "Aller au regroupement", so the rendered help page is pinned and not just the state behind it.

For the invitation path I need to deliver a second intent to the running activity. That means keeping the controller returned by Host.launch() and calling newIntent on it; relaunching would lose the live service and session. Once Léa has quit her own ride, Marc creates "Beaujolais" with startNow. I wait until b.session is set, then send an ACTION_SEND whose EXTRA_TEXT embeds his code inside a sentence. This probably exercises extracting the code from free text. The screen must then show a line starting with "« Beaujolais », organisée par Marc\n". After tapping "Rejoindre", s.group.members should become just Marc. I leave by tapping "Quitter" twice, as earlier in the test, so the later "Sorties créées" checks start from no active session.